The logout screen no longer matches its layout binding. It imports the binding from an old package and calls a listener setter the binding does not declare. Its click handler also cannot reach the activity. The screen should build again, and tapping the countdown view after it finishes should open the confirmation.

Right now LogoutActivity imports LogoutBinding from app.lamp.phone.client.databinding and calls setLogoutClickListener in initView. The binding class declares neither. It now lives under app.databinding, like ActivityMainBinding, and its only abstract setter is setClickHandler, which takes a LogoutActivity.LogoutClickListener and is left to subclasses to implement. So I point the import at app.databinding and switch the call to setClickHandler. I also replace the old comment, which said the listener had nothing to call.

LogoutClickListener is an empty inner class. Code outside it cannot get at the enclosing activity through any name it declares. The settings and edit-info handlers now expose a public final activity field set to the outer instance, and their bindings read it. I follow that same pattern here instead of inventing a different accessor. The concrete binding probably uses that field as the context for the confirm dialog once the countdown ends, but I still need to check that. A test should confirm the handler passed to setClickHandler is the one stored in handler. It should also confirm that handler.activity is the LogoutActivity instance.